The file-saving helper used by the JS bridge no longer builds. It still refers to the URL signer and the app-context holder under package locations where those classes no longer live. It should compile against their current packages, and URL expansion and temporary-cache saving should keep working exactly as before.

When `expandParam` is set, `JSSaveFileHelper` expands the URL through `urlutil.UrlSigner.expandParams(url, false, false)`. When `saveToTempFileCache` is set, it builds a "tmp_cache" folder from `util.AppContextHolder.getContext().getCacheDir()`. Both classes are written as fully qualified names inline rather than imported. Now that the signer sits in `urlsign` and the context holder in `appcontext`, which is the package the new avatar, archive and USB cache classes use, these two references point at packages that no longer hold them. I'll rewrite just the package prefixes.

I'll keep the inline fully qualified style rather than switch to imports. It matches the rest of this file and keeps the edit minimal. The arguments to `expandParams` and the "tmp_cache" folder name stay the same, so behaviour shouldn't change. Other callers of the old packages probably exist elsewhere and still need a look. A test should pin down two things:
- a save with `expandParam` true still gets an expanded URL;
- with `saveToTempFileCache` true, the save directory resolves to "tmp_cache" under the context's cache directory.